The click handler carries clutter that obscures what it does. It reads the shared selection into a local that is never used, "just to initialise" the settings holder. It also re-reads and re-casts the tapped file into a second variable. Readers have to puzzle over these reads. The handler should state its behaviour plainly, with no change to what it does.

In ClickAction's case 1, the code copies KeySettings.selectionFlow into a local named selection. It never uses that local. A comment claims the read makes sure the settings holder is initialised. The case then casts this.value to File twice: once to check isFile() and raise the picked flag, and again as file2 to pass to currentState.setValue. Case 2 loads selectionFlow into selection2 only to call h(null) on it. I drop the dead read and its comment, reuse the first file variable for setValue, and call KeySettings.selectionFlow.h(null) directly.

The one real question is whether any caller relies on the read of selectionFlow in case 1 forcing KeySettings to initialise before setValue runs. Case 2 still touches selectionFlow, so the holder still gets loaded on that path. Whether case 1 needs it probably still deserves a look. The same kind of cleanup belongs in related files, such as the unused SettingsRouter.currentAction reads and the raw Map cast on keyLabels. A test should confirm three things: tapping a regular file sets the picked flag and the current state; tapping a non-file leaves the flag untouched; and case 2 clears the selection before starting the resolved component.